The mock game server's app-data response advertises that login by device is allowed. The client should be tested against a server that refuses device login, so the app's flow without that option (anonymous play and phone verification still advertised) is what tests exercise. The mock should report device login as disallowed.

GameServer answers "/get_app_data.jsp" with a fixed key/value body. It sets AllowAnonymousPlay==true and AllowLoginByDevice==true. It fills PhoneVerificationRequired from the volatile field phoneVerificationRequired, which a test sets before the program starts. It also advertises call and SMS verification, a Telegram bot URL and an assetsUrl built from url.host(). Because device login is always reported as allowed, the client probably takes a device-login path, and the phone/OTP paths the rest of the mock supports (lastOtp, otps) get less exercise.

The smallest fix is to flip AllowLoginByDevice to false in that literal and leave everything else alone. I could make it a settable volatile flag like phoneVerificationRequired, but nothing calls for toggling it now, so a constant is enough. I am also moving the random field below phoneVerificationRequired. That is only an ordering tidy-up and does not change behaviour. Existing tests that rely on device login may now fail and need a look. A test should confirm that the client, given AllowLoginByDevice==false, does not offer or attempt device login and goes through anonymous or phone-verified login instead.